SearchActivity handles its fragments and toolbar through short, single-letter calls like `f().a().c(...).b(...).a()` and `a(toolbar2)`. Nobody can tell from reading them which fragment is shown, hidden or added, when a transaction is committed, or how fragments are found again after recreation. This makes the search screen's results/no-results switching hard to review and risky to touch. The same pattern appears in several other activities. The calls should use the standard, readable support-library names. Behaviour must stay exactly the same, so the code can be maintained with confidence.

Today SearchActivity drives its two fragments, searchResultFragment and noResultFragment, through the chain `f().a()...`. In that chain, `c(x)` and `b(x)` toggle visibility and a trailing `a()` ends the transaction. In onCreate, `a(R.id.fl, fragment, tag)` adds each fragment. When savedInstanceState exists, `f().a(tag)` looks them back up, and `a(toolbar2)` installs the toolbar. Reading these against how the same methods are used nearby, I take `f()` as getSupportFragmentManager and `a()` as beginTransaction. The `c`/`b` pair means show/hide, which fits the show-results, show-no-results and hide-both paths. The trailing `a()` is a plain commit, unlike the bare `b()` that ChildInfoCallback and FeiLeiInfoCallback use, which is the state-loss variant there. The tag lookup is findFragmentByTag, and `a(toolbar2)` is setSupportActionBar.

I want a pure rename with no change in behaviour. I'll keep every transaction where it is, including the two separate add transactions in onCreate rather than merging them into one. Merging might look tidier, but it would change how commits are ordered. I'll keep commit rather than commitAllowingStateLoss, because the existing `paused` and null guards are what protect these paths. Those guards stay untouched: they are `searchResultFragment == null || noResultFragment == null || paused` in the hide-both path and the early return before the no-result path. The tags "mSearchResultView" and "mNoResultView" have to stay identical between add and findFragmentByTag, and so must the "mQueryText" key.

The same rewrite has to land in the other activities and callbacks that use this chain. These include GameFenLeiDeatilsActivity, AllTopicActivity, SoftFenLeiDetailsActivity, BaseTopicRankActivity, VipClubActivity and ItemDetailsActivity, plus the two callbacks. A test should check that a search with results shows the results fragment and hides the no-results one. It should check the reverse when nothing is found, and that clearing hides both. It should also check that recreating the activity recovers both fragments by tag and restores the query text.